The toolbar's navigation button in DrawerToggle should always open or close the drawer it was built with. Today the click handler reads the drawerLayout field, which the constructor only assigns after the handler is registered. The toggle depends on construction order and on the field staying put.

In the constructor, setNavigationOnClickListener registers a lambda that reads this.drawerLayout. It then uses isDrawerVisible, closeDrawer and openDrawer with GravityCompat.START. The field is assigned only on the line after the listener is set. A click after construction probably finds the field set. Still, the handler's correctness rests on that ordering, and on nothing else in the class changing or clearing the field later. That still needs a look.

I'll have the lambda capture the constructor's drawerLayout parameter instead of the field. It is the same object, so nothing changes for a normal click, and the handler no longer depends on when or whether the field is written. The other option is to move the field assignment above the listener. That fixes the ordering but still leaves the handler tied to later writes to the field. The parameter must stay effectively final for the capture to compile. A test should build the toggle, then click the navigation button with the drawer closed and with it open, and check that it opens and then closes.